WarningDestination builds the arguments for its big Compose warning message through the Compose dialog class from the UI widgets package. The navigation layer should not depend on a specific UI widget. The arguments should come from the fasting app's own helper code and stay the same as before.

For MessageType.BIG_COMPOSE_MESSAGE, WarningDestination only checks that navigator?.context is present. It then returns ComposeBigWarningDialog.buildArgs(warningType), or falls back to bundleOf() when there is no context. As the comment says, the arguments come from warningType alone. So the destination does not really need the dialog class, only a function that turns a warning type into a Bundle. That function belongs in shared fasting code, which is probably FastingHelpers in app.fasting4. Moving it there removes the import of tech.torravel.fastingapp.ui.widgets.bottom_sheet_dialog.ComposeBigWarningDialog from this file.

The new FastingHelpers.buildTypeArgs needs to produce exactly the bundle keys the dialog reads. Otherwise the dialog opens with missing data. I also need to check whether any other callers of ComposeBigWarningDialog.buildArgs should switch over, or whether that method can go. A test should check that, for each warning type, buildTypeArgs gives the same keys and values the dialog expects. It should also check that an empty bundle still comes back when there is no context.